The buttons in StartStopClock, along with text elsewhere in the applet, ask for a font family named "SanSerif". Java does not recognize that name, so the sans-serif look the code asks for is not guaranteed. The intended sans-serif face should render consistently on every platform.

In StartStopClock, button1, button2 and button3 each get a bold 11-point font built with the family name "SanSerif". That name is misspelled. Java's logical font family is "SansSerif". For a name it does not recognize, AWT generally falls back to a default font, and the code never asks for that default. The fallback probably happens silently, so nothing fails and the typo can go unnoticed. I will correct the family name and keep the style and size as they are, so the buttons get the face the code was written for.

The same misspelling appears in many other classes, including TitlePanel, ForcePanel, Instructions, InputPanel and ChargeMotion. All of them need the same correction in the same pass. A project-wide search for "SanSerif" should come back empty afterwards. I will also use the standard name here rather than a shared constant, because it keeps this fix small. A rendering test could check that each created Font reports the family "SansSerif", not the default.